When a phone call ends, the popup video player resumes playback even if the user had paused it before the call. Stopping the popup leaves its call listener, progress updates and background media player running. Playback errors on the last entry close the popup without the bookkeeping that other close paths do. A failed background prepare can crash instead of falling back. File paths without a dot crash subtitle lookup. The dialog breaks on Android O and later. After a single error, every later back press skips an extra entry. All of these should behave correctly.

The call listener in telephoneListeners pauses the VideoView or gMediaPlayer on RINGING and OFFHOOK. On IDLE it calls start() unconditionally, so a video the user paused is started again when a call ends. In the VideoView branch it also calls video.start() without a null check. The fix is to remember that the listener itself did the pausing. I set a flag only at the points where the listener actually pauses a playing player, on both RINGING and OFFHOOK. IDLE resumes only when that flag is set, then clears it. VideoPlayerFromApp already has a flag_incoming_call field, so I use the same name and approach here and in VideoPlayer1 and VideoPlayer2 to keep them consistent. Snapshotting isPlaying at IDLE would not work, because by then the player is already paused. A ring followed by an answer sets the flag once, at the ring, which is harmless. A call that arrives while playback is paused never sets it. Because the flag is set only when video was non-null and playing, the missing null check at IDLE no longer matters.

The listener is currently a local variable, so nothing can unregister it. onDestroy only stops mHomeWatcher. I make the listener a field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager. I also remove mUpdateTimeTask from mHandler and release gMediaPlayer, so a stopped popup no longer reacts to calls, ticks the progress UI or keeps a player alive. This assumes telephoneListeners has run before onDestroy; I still need to check that a null listener cannot reach listen.

In the VideoView error listener, the last-entry branch clears previous_url_service3, stops the service and removes the window. It does not set appCode.servic3 or decrement appCode.counter. Other close paths probably do both, so the popup count probably drifts after an error-driven close. I add the same two updates, but I still need to confirm they match the normal close path exactly. Separately, errorget becomes 2 on an error and never goes back, so every later back press steps back one extra entry. I reset it to 1 in the play-by-position method, so the extra step applies only to the next back press after an error. The comments on the error listener and the back handler need rewording to match.

For background audio, seekTo and start currently run after the try block. If prepare fails, the calls on an unprepared player can throw out of the method before the isPlaying check that falls back to the reopen notification. I move seekTo and start inside the try, and in the second prepare site I move start inside as well. A failed prepare then reaches the !isPlaying fallback and sets video1080error.

getSubtitlePath calls substring(0, lastIndexOf(".")), which throws for a non-empty path with no dot. Returning "" in that case matches how an empty path is already handled. The dialog uses TYPE_SYSTEM_ALERT, which apps cannot add on O and later. I choose TYPE_APPLICATION_OVERLAY there and keep the old type below O, matching the overlay approach the popup itself probably uses.

Tests should check that a call arriving while playback is paused does not resume it on IDLE, and that a call arriving during playback does. After destroy, call-state changes should have no effect. A dotless path should give "". A failed prepare should end in the fallback, not an exception. After an error followed by playing an item by position, back should step only one entry.